The test classes each keep their own private helper for finding a screen's top bar view, so the same recursive view search is copied over and over. The copies are also written in slightly different ways. We want one shared way for the booking and rider tests to reach a screen's top bar, so the tests stay consistent and easier to maintain.

TaxiHailTest has a private static topBar(View) that walks the view tree and returns the first TopBarView it finds, or null. It uses it to tap the right-hand button on the rider screen. RiderOptionTest has its own copy doing the same search, with the ViewGroup check placed outside the loop instead of inside the loop condition. The behaviour is the same, but keeping two copies invites drift.

BookingSteps already collects shared helpers such as shows and returnResult, so I'm moving one public static topBar there. That means importing TopBarView in BookingSteps. The call sites then become BookingSteps.topBar(...), and the private copies are deleted. I also need to drop RiderOptionTest's now-unused imports of ViewGroup and TopBarView. TaxiHailTest probably still uses ViewGroup and View in its infoWindow helper, so its imports need a look before I trim anything. The result can still be null when there is no top bar, and that null surfaces as a failure at the call site, as it does today. The existing rider and driver-selection tests already exercise the helper, so they should pass unchanged.